The main screen code carries leftover noise that makes it harder to read and trips compiler warnings. The tab setup copies the loop index into a temporary before using it in each click handler. The folder grouping for local and computer songs treats the song folder as nullable, and a comment still talks about null folders. The recent-plays dialog names its list of songs as if it held IDs. Clean these up so the code says what it does, with no change in behaviour: tabs open the right page, folder counts group the same way, and the dialog plays the picked song.

In the tab setup loop, each tab's click listener calls `switchTab` with a copy of the loop index, `val page = i`. That copy does nothing: a Kotlin `for (i in pages.indices)` variable is a fresh value on each pass, so each lambda already captures its own index. The habit probably comes from languages where loop variables are shared. I will pass `i` directly and keep the comment about `onPageSelected` updating `homeTab` and the styling, since that still holds.

In the two folder-count builders, one for local songs and one for SMB songs, the key is computed with `it.folder?.takeIf { ... } ?: unknown`. The safe call suggests `folder` can be null. Since the call compiles as a redundant safe call, the song's `folder` is probably a non-null String, and the `?.` only draws a warning. I will switch to a plain `.takeIf`. The elvis stays, because `takeIf` still returns null for blank folders, and those must keep falling into the shared "unknown" bucket. The comment saying "Null or blank folders" becomes "Blank folders" so it does not promise a null case that no longer exists. The Collator sort and the `isSmb` split stay as they are. If `folder` is in fact nullable somewhere, the compiler will flag it, so that is the check. I won't add a separate null guard.

In `showRecentDialog`, the result of `recentSongs()` is named `ids`, yet the code reads `title` and `artist` from it and passes each item to `playFromList`. So it holds songs, not IDs. I will rename it to reflect that in all three places: the empty check, the label mapping and the item click.

Tests should confirm that clicking each tab switches to its own index, that songs with blank folders are counted under the unknown label while named folders keep their own keys in both groupings, and that picking an entry in the recent dialog plays the matching song with `PAGE_RECENT`.